The export dialog's duration slider gives the wrong length over its first sixth. Along that stretch the exported duration only goes from 5 to about 7.5 seconds, then jumps to 20 right after it. The duration should match what the slider's labels indicate: 5 up to 20 seconds over the first sixth, continuing smoothly to 120 at the end.

Today the confirm handler on btnSure turns durationView's progress into a duration. For progress at or below 1/6 it uses 5 + 15 * p, and above that it uses p * 120. At p = 1/6 the first formula gives 7.5 while the second gives 20 just past the boundary. So the low segment is squeezed into 5..7.5 and the curve jumps. When durationView is missing, the fallback progress is 1/6, which quietly yields 7.5 rather than the 20 that is probably meant. The mistake is the slope. For the first segment to run 5..20 over a sixth of the track, the slope has to be 15 divided by 1/6, which is 90.

I keep the piecewise shape and the 1/6 breakpoint. I only change the coefficient to 90, so the curve is continuous at 1/6 and both branches agree there at 20. I also rewrite the comment to give the actual range and sample points. I should check whether the slider labels elsewhere state 5 and 20, so the text and the mapping agree. A test should pin down 0 → 5, 1/6 → 20, 0.5 → 60 and 1 → 120, and that the null-view default gives 20.